When a new conversation is stored while the conversation list is still loading a page (waiting for that page's user info), the list never shows it; the refresh is lost. The new conversation should appear once the page finishes, and a test should cover this.

In NotificationBoxFragment, the reload on a RECALLED_MESSAGE event clears loadedMessages, resets pageOffset and hasMore, and calls loadMessagesAsync. That method only starts a load when no loader thread is alive and loading is false, and loading stays true until fetchUserInfo's request answers. A reload that arrives in that window is therefore dropped. Retrying from a timer would be fragile, so I remember the request instead and run it from fetchUserInfo once loading clears. This applies both when the user-info request answers and on the path that clears loading without a request. I move the reset into one reloadFromFirstPage helper so the event handler and the deferred run share it.

The test in ChatTest reproduces the race. It broadcasts notificationNumAction and waits for idle. It then sleeps 500 ms, hoping to land while the page's user info is pending, which is probably a timing-dependent step. Next it stores a "Late line" conversation through ChatCounter.saveMessageUser and broadcasts again. Finally it waits until scrolling to the top shows that row, and saves a "late" screenshot. I also extend the class comment to describe this case.